Toggling the player's aspect ratio appears to do nothing. The mode counter advances, but the video surface keeps whatever size it had when the video size was last reported. Each press should resize the surface for the current video and container. One mode should fit the video inside the container and one should cover the container. One should keep the video's native pixel size and one should stretch it to fill the container. Two more should fit a forced 16:9 or 4:3 shape. Users who pick a different view mode see no change, so the feature looks broken.

Today `toggleAspectRatio` cycles through modes 0 to 5 and returns the new value. The resize surface view only sizes itself in `adjustSize`, which runs when the video size changes. That sizing keeps the video's own ratio and has no notion of the other modes. The activity also probably never hands its render-view reference the surface, so nothing reacts to the toggle in the SurfaceView path. My plan is to have the surface view act as the render view. It will remember the container and video sizes it last received in `adjustSize`, only when both video dimensions are positive. It will then size itself per mode from those stored values. The activity points its render view at `res_VideoSurface` once it looks the surface up.

Recomputing from stored sizes seems better than re-running `adjustSize` with a mode argument. That method touches display metrics and the holder's fixed size, and I only want layout params to change. For modes 0, 1, 4 and 5 the ratio is the video's own or a fixed 16:9 or 4:3. Fitting lets the side whose ratio exceeds the container's meet its edge; covering flips that choice. If no valid video size has been seen yet, the call should do nothing rather than divide by zero.

The tests should pin each mode to concrete pixels. I'll pull the reflection-and-callback setup into a helper that sets the shadow player's video size and fires `onVideoSizeChanged`, plus an assert helper for the surface's layout width and height. The first test can reuse both. In the toggle test I'll use a 640x480 video and walk the whole cycle. Mode 2 should give 640x480 and mode 3 the full container. Mode 4 should be width by width*9/16, and back at 0 the fit should be width by width*3/4. Cover mode should be height*4/3 by height. The production code casts a float to int while the test uses integer maths, so the container size needs a look to make sure the two agree.